The GUI helper tests for APAC and BPA each carry their own copy of the same background loop that closes any JDialog the code under test opens. The duplicated copies should go, so that all these tests share one way of dismissing dialogs, which stays consistent and is easier to maintain.

Today IdentificarAPACHelperImplTest and ListarBPACHelperImplTest each start a thread that polls Window.getWindows() every 50 ms. When it finds a showing JDialog, it sets avisou[0] to true and disposes the window through SwingUtilities.invokeLater. The loop stops once avisou[0] is true, or returns if it is interrupted. The two copies are identical, and each one needs the java.awt.Window, JDialog and SwingUtilities imports. TestDatabase is already the shared test support class both tests use, so the loop can live there as a static method, fechaDialogo(boolean[] avisou). It starts the thread and returns it.

Returning the Thread keeps the current call sites working. They still call interrupt() after the blocking call and can still read avisou afterwards, so behaviour and assertions stay the same. I move the imports into TestDatabase and drop them from both tests. In the BPA test DefaultTableModel and the java.sql imports stay. Both tests should still see avisou[0] true after the dialog is dismissed.